The traffic widget config screen's page-binding callback still uses the old generic fragment types and the positional font names primary through quinary. The font slots should be named for what they style (label, value, unit, upload, download) so the font page clearly maps to the traffic widget's parts, and the callback should match the now non-generic background and action fragments.

Today the callback switches on type. For 0 it casts to WidgetBackgroundFragment<TrafficConfig> and passes the background. For 1 it passes themeId and the five fonts, primary to quinary, to FontSelectionFragment.selectChips. Anything else casts to WidgetActionFragment<TrafficConfig> and passes the actions. The config fragment now builds its pages with plain WidgetBackgroundFragment() and WidgetActionFragment() and holds a non-generic TabConfigFragment. So the generic casts here probably no longer compile and should become plain casts. The font fields on configValue.fonts are probably being renamed to label, value, unit, upload and download. I still need to confirm that in the traffic config type.

I am keeping the unchecked casts and the 0/1/else dispatch as they are. A wrong or null fragment still throws. Order is what matters: selectChips matches chips by position, so label, value, unit, upload, download must line up with the order the font page shows its chips. The comment should name that order. A test should bind each page type with a sample config. It should check that the fonts come in that exact order and that background and actions reach the right fragment.